On a counselor's replay list, an unanswered question can show another question's answerer name and "last replied" date. This happens when its row reuses a view that was earlier filled for an answered question. Unanswered rows should show only the "未回复,请稍后..." placeholder and no answerer or date. Otherwise readers see a reply attributed wrongly.

In ReplayActivity's adapter, getView fills holder.aswer, holder.aswerUser and holder.aswerDate when a question has an answer. The date line reads "于…最后回复". In the else branch only holder.aswer is set, to the placeholder. The adapter recycles convertView through the holder, so an unanswered row drawn into a view last used for an answered row keeps the old name and date. The fix is to set aswerUser and aswerDate to an empty string in that branch. Hiding the two views would also work, but then the answered branch would have to make them visible again. Clearing the text keeps both branches symmetric and changes no layout.

In CounselTest I want a test for exactly the reuse case. It opens the replay screen for counselor 1 and waits for ten rows. It gets row 1's view and passes it as convertView for row 0. Then it asserts that answer shows the placeholder and that answerName and answerDate are empty. This assumes row 1 in the fixture is answered and row 0 is not, which I need to confirm in the backend data.